In the mail editor tests, signalling that the editor page has loaded does not give the editor time to run the set-up calls it was holding until load. Those calls, retried every 100 ms, can then land after a test's own later call and overwrite it. The tests become order-dependent and flaky. Once a test says the editor has loaded, that set-up should already be finished.

Right now the editorLoaded helper on MailWriteActivity in MailFilesTest only fakes the page load: it calls onPageFinished on the shadow WebView client with the editor.html asset URL, because Robolectric loads no page. The editor holds its set-up calls until the page is ready and retries them every 100 ms. Those retries are probably posted to the main looper. Nothing in the helper runs them, so they stay queued. They can then fire after whatever the test does next, such as a format-button call, and the order the test asserts on is wrong.

The fix is to advance the main looper's clock by 100 ms right after faking the load. I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so a pending retry comes due and runs before the helper returns. A plain idle() would only run tasks that are already due, not delayed ones, so it is not enough. The helper changes from an expression body to a block, and it needs the Looper and Duration imports. Tests such as formatButtonsDriveTheEditor should now see their own calls come after the set-up calls. If the retry interval ever gets longer than 100 ms, this wait must grow with it.